The helper that returns the stored logged-in user has a name that suggests it looks up a first-top-up card, so callers such as the sell-order details screen read wrongly. It should carry a name that says what it returns, and this screen should use the shared network result callback type.

Right now this activity fills `presenter` from `AuthUtils.findFirstMoneyCard()`. Other callers take a `UserInfo` from it, null-check it and read `token`, so it is really the current-user lookup. The name is misleading, and a comment elsewhere ties the call to the first-top-up activity. I am giving it a plain user-accessor name and updating every call site, including ones that ignore the result. I considered keeping the old name as an alias, but two names for one lookup would keep the confusion alive. The null case must behave as it does today, since callers rely on null to mean "not logged in".

The same screen builds `detailsCallback` as an anonymous `HttpCallback`. Elsewhere `ResultCallback` is being implemented rather than extended, so it is probably an interface. I am moving this screen to it. I still need to check that its `onFailure(String, String)` and its success method match what this anonymous class overrides. A test should check two things. First, `presenter` is the stored user, or null when logged out. Second, the response to the request tagged "getTransactiondtile" still reaches `detailsCallback`.